Under concurrent use, getReverseMapping in InstrumentTxnLink can hand out the shared column-to-property map while another thread is still filling it. Callers then see a partly filled or inconsistent map. Every caller, on any thread, should only ever see the complete mapping.

Right now getReverseMapping checks whether the static reverseMapping is null. If it is, it assigns a new empty HashMap to the field straight away and then fills it in a loop over propertyNames, calling getDbColumnFor for each one. A second thread that gets past the null check after that assignment gets the half-built map. Also, the field is a plain static, so nothing guarantees that another thread sees the map's entries once it sees the reference.

The fix is to build the map in a local variable, publish it to the field only after the loop finishes, and make the field volatile. Two threads racing may each build a map, and the last write wins. That is harmless because the contents are identical. It is also cheaper than synchronizing every call, which is probably why I skip locking. The same pattern exists in the other persistence classes that carry a reverseMapping, so I'll apply the fix to them too. A test should call getReverseMapping from several threads at once and check that every returned map has one entry per property name.